The search filtering in the company search screen schedules its work through local wrapper objects, IoSchedulers and MainSchedulers. Their packages and accessor names differ from screen to screen, which makes the threading hard to read and keep consistent. The filtering should run on the standard RxJava IO and Android main-thread schedulers. The result must still be delivered on the main thread.

Right now CompanySearchPresenter filters companies with Observable.fromIterable, filter and toList. It subscribes on IoSchedulers.getScheduler() and observes on MainSchedulers.getScheduler(), which come from the background and mainthread packages. Other screens do the same thing under different names: scheduler(), io(), main(). I want one clear mapping. IoSchedulers should be io.reactivex.schedulers.Schedulers and MainSchedulers should be io.reactivex.android.schedulers.AndroidSchedulers, so the calls become io() and mainThread(). I could also just rename the call sites to the real classes. Import aliases that keep the local names are less churn, though, and they match what the sibling screens are getting.

Behaviour should stay the same if the old wrappers really returned the io and main-thread schedulers. I still need to confirm that, because I infer it from their names. The wrapper classes may become unused after this and need a look. A test should check that onFilterResult receives the filtered list and that the callback runs on the main thread.